The weekly auction screen loses scrolled-in results when moving between type tabs. If I load extra pages on one tab, switch away and come back, only the first page reappears, and scrolling then pulls the first page again instead of the next one. The screen also has rough edges. A failed auction-list request leaves the pull-to-refresh spinner running. Changing the time slot can crash when there are no type tabs. And after a time-slot change, the selected tab and what gets cached can disagree. Tab switching should restore everything already loaded and continue paging from there, without crashes or stuck spinners.

Right now each 803 reply is written into `mapData` under `tag`. If the map is empty it goes under key 0, otherwise `mapData.put(tag, …)` replaces whatever was there. Every later page therefore overwrites the tab's cache with just that page. When the user taps back onto a cached tab, the click handler rebuilds `list_weekly_auction` from the stored model and sets `max_id = 0`. Since 0 is what marks a first-page request, the next scroll asks for page one again and the earlier pages are gone. The tab click also calls `mapData.get(posi)` without checking whether `mapData` itself is empty, so a null cache can blow up there.

I'll fix this at both ends. When a reply comes in with `max_id > 0` and the tab already has an entry, I'll append its auction list to the stored model's list instead of replacing it. A first page (max_id 0) still replaces the entry, and an empty map still starts at key 0 as the comment says. When a cached tab is restored, I'll set `max_id` to the `getAuction_id()` of the last restored row, which is probably the cursor the paging request expects, so loading continues after what is already on screen. If the cached list is empty, `max_id` stays 0 and the next load is a first page. I considered re-requesting a tab every time it is selected. That would throw away the point of the cache, so I'm keeping the cache and making it hold every page.

Appending needs care about shared lists. On restore, the click handler copies the stored rows into a new `ArrayList`, and the 803 handler adds each reply to `list_weekly_auction` separately from the stored model's list. So appending to the cached list should not add the same rows twice to the visible list. I still want to confirm that nothing else aliases these two lists.

The time-slot change resets the tabs and clears `mapData`, but it leaves `tag` pointing at the old tab. The next reply lands in an empty map and goes under key 0, while `tag` still names the old tab, so the selection and the cache disagree until the next tap. I'll reset `tag` to 0 there. I'll also only read `typeList.get(0)` when the list is non-empty, and only call `auctionHorTypeAdapter.notifyDataSetChanged()` when the adapter exists, because a slot can be chosen before the type strip is built. Separately, a null 803 reply currently does nothing, which leaves `pull_scrollview` spinning, so I'll call `onRefreshComplete()` in that case as well.

A test should do the following. Load two pages on a tab, switch tabs, and switch back; all rows should show, and the next request should use the last row's id. Restoring a tab whose cached list is empty should give `max_id` 0. A null 803 reply should end the refresh. A time-slot change with an empty `typeList` or no adapter should not crash, and it should leave `tag` at 0 so the first reply is cached under key 0.